When a MomentsParamsDataLisInfo is serialized, for example passed as an Intent extra or saved with the page state, it fails. The class is Serializable, but it holds a WebView, share dialog callbacks and a fragment, and none of those can be serialized. The info object should serialize cleanly with its plain data intact.

MomentsParamsDataLisInfo implements Serializable and is probably sent across screens. It also carries live UI references: mWebView, onBottomItemCallBcak, listener and mNewListFragement. Java serialization walks every non-transient field, so the first of these it reaches raises NotSerializableException. The comment above the callback even talks about "Serializable data". Marking these four fields transient leaves them out of serialization, and the strings, IP and other data still travel. I keep @Expose, which is Gson's annotation. Gson by default also skips transient fields, so if anything serializes this object to JSON through Gson, those fields will drop out of that output as well. I still need to check whether any caller relies on that.

Dropping the fields has an edge case. On the receiving side these references come back null, so any code that reads them after deserializing has to handle null or reattach them. That code needs a look. A test should round-trip an info object through ObjectOutputStream, or through an Intent extra under Robolectric, with the WebView and callbacks set. It should check that no exception is thrown, that the data fields survive, and that the transient fields come back null.